The community notices test is cluttered with ad-hoc debugging: it scrolls the refresh layout by hand, prints view and field state to stdout, sleeps for a second and carries a reflection helper that reads private fields of the refresh widget. It should read as a clean specification again. Paging should be asserted directly, so that after pulling up the list holds all 11 property notices. The opened notice page should also check that its embedded web view actually loads the notice's URL, not only that the title is set. Then a regression in the web page or in paging fails clearly.

Right now the paging test in CommunityNoticesTest scrolls the first child of the R.id.refresh layout to its bottom before pulling up. It prints scroll offsets, heights and canScrollVertically, plus a dump() of the layout's private "refreshing", "loadingMore", "loadMore" and "dragging" fields, which it reads by reflection. After pullUp it sleeps with settle(1000) and prints the RecyclerView's item count, child count, height, visibility and visible texts. None of that is an assertion. It was scaffolding for working out why load-more did not fire, and the reflection ties the test to the widget's internal field names.

I am deleting all of it, including the dump helper. I am relying on pullUp(activity, R.id.refresh) plus the existing waiting shows() check for "Property fee statement for November". The manual scrollTo and the fixed sleep are not needed for that. CircleListTest likewise calls pullUp and then only waits, which probably means the helper handles scrolling itself. I still need to look at pullUp in BoardTestCase and at the test run to confirm. To replace the printed item count with a real check, I assert that rv_view's adapter holds exactly 11 items. That matches the comment about 11 property notices and pins down both that the second page arrived and that nothing is duplicated.

At the end of the test, the web page is currently only checked through tv_title. I want to check that the page's R.id.web_view, a com.tencent.smtt.sdk.WebView from the real tbssdk, reports getUrl() equal to the "url" extra of the intent. Without its X5 core that view falls back to the system WebView, so Robolectric should record the loaded URL. This needs the WebView import. If getUrl() comes back null, the page may load the URL later than onCreate, and I would have to wait for it.